The cart screen now binds its layout fully, including the loyalty points row. Cart code refers to that row's icon and text by different names than the ones the loyalty binding exposes today. The cart needs to reach those same views under its own names without breaking existing callers.

LoyaltyBindingBase exposes the points row as tvLoyaltyIcon and tvLoyaltyPoint, set once in its constructor alongside titleView and containerLayout. FragmentCartBinding is becoming a RefreshListBinding, and its bottomBinding is the included view_change_loyalty_point layout, cast to LoyaltyBindingBase. The cart code probably expects an icon view and a subtitle view on that binding. Renaming the existing fields would break every current user of tvLoyaltyIcon and tvLoyaltyPoint. Changing the constructor signature would ripple into the generated subclasses. So I'll add two final fields, iconView and subtitleView, that alias the same objects, assigned in the constructor right after the originals.

Because they are plain aliases, they can never point at different views, and they are null exactly when the originals are. The cart-side callers still need a look to confirm they use these names. A test should check that after binding, iconView is the same instance as tvLoyaltyIcon and subtitleView is the same instance as tvLoyaltyPoint.